When a Markdown text view has no style of its own and the user copies a selection as Markdown, the copy should fall back to the style of the container the view lives in. The container's clipboard settings decide how links read, so the HTML copy should follow them. If neither the view nor any container has a style, the Markdown should go to the clipboard as plain text only.

I want a test in SelectableTextTest that pins down this fallback. I take a view from show(6, 20) and clear its style with setMarkdownStyle(null). I copy the selection with SelectionCopier.copySelection in the MARKDOWN format. The copy should still succeed, but the clip item should carry no HTML text. Next I give a MainViewModel a style(), add the view to it, and copy again. The HTML should now be built with the container's style: a div with data-source "notes" around a pre block holding the raw Markdown, link included. I am not sure that exact string is what the style produces, so I print it once as a check.

The behaviour this relies on is that SelectionCopier looks up the view's style and, when it finds none, probably walks up to the containing MainViewModel. Where that lookup lives, and whether it goes past the nearest container, still needs a look before I trust the expected string. The first two assertions check the no-style-anywhere case: the result is true, and the HTML is null, not empty.